The mall goods list, together with several other home and feed view holders, still sizes its cards, covers, margins and borders through the older `DensityUtils` helper in `com.lorroro.lib.utils`. Screen-width and dp-to-px conversions should go through `DisplayUtils` from that same package, so the app relies on one display helper and the old one can eventually be retired. Every layout must come out pixel-for-pixel as it does now. That includes the mall grid card and cover sizes for each view type, the banner and carousel proportions, and the emblem and effect-drawing item widths.

`MallGoodsListViewHolder` sets its card and cover sizes in the constructor by `viewType`. It uses three calls on `DensityUtils`: `getScreenWidth()`, `dp2px(float)` and `dip2px(Context, float)`, and other holders also use `dp2px(Context, int)`. The arithmetic relies on integer division order. For VIEW_TYPE_2 the width is `getScreenWidth() / 4 * 3`, which the comment works out to 810 at 1080px, giving a 405px card. Types 4 and 5 size only the cover, at `(screenWidth - 76dp) / 3`. VIEW_TYPE_1 and the default case use half the screen width. The cover border width is 0.5dp converted to px, and the 9dp margin goes through the no-context `dp2px`.

The need is consolidation, not a bug. These holders should depend on `DisplayUtils` rather than `DensityUtils`. I keep every expression as it is and change only the receiver class, so the sizing logic and its comments remain true. I considered two alternatives. One is to make `DensityUtils` delegate to `DisplayUtils`. The other is to leave a deprecated alias. Both keep the old name alive in call sites, and that defeats the purpose. Replacing the import and each call directly lets the old class be removed once no caller is left.

This only works if `DisplayUtils` offers the same overloads with the same meaning, and I still need to confirm that in the library. It needs `getScreenWidth()` with no arguments, `dp2px(float)` with no context, `dp2px(Context, number)`, and `dip2px(Context, float)`. Whether the numeric parameters take the int literals some holders pass (21, 7, 40, 16, 14) also needs a look. Rounding is the subtle part. If one helper adds 0.5 and truncates while the other rounds differently, 0.5dp borders and 9dp margins can drift by a pixel. Screen width is the other risk. If `DisplayUtils.getScreenWidth()` reads a different source than the old helper, for example real display size instead of app display metrics, every card width shifts on devices with system bars or in multi-window mode. I want both checked before I call this behaviour-neutral.

The same swap applies across the other holders that share these helpers: the special-image row, the devise banner, the carousel, the emblem grid, the decoration node article holder, and the Kotlin `EffectDrawingViewHolder`. Its lazy `itemWidth` and its item-decoration spacing call the same methods. More files probably use `DensityUtils`, so I should search the whole project for the old import, including Kotlin sources. That way nothing is left half-migrated, and the old class becomes removable.

Edge cases are mostly about integer maths staying identical. `screenWidth / 4 * 3` must not be rewritten as `* 3 / 4`, or 1080 would still give 810 but other widths would change. The carousel's `w * 167 / 335` and the banner's aspect-ratio height also depend on the screen width returned. The margin of 0dp in `updateTopMargin` should still resolve to 0.

A test should fix the sizes at a 1080px, density-3 configuration, as the comments describe. For VIEW_TYPE_2, the card should be 405 wide and 540 plus 15dp high. For types 4 and 5, the cover should be (1080 − 228) / 3 = 284. The default card should be 540 by 720, and VIEW_TYPE_1 should be 756 high. For the other holders, the emblem cell should be 516, the effect-drawing item 384, and the special tile 290. Comparing `DensityUtils` and `DisplayUtils` outputs for the same dp values at several densities would confirm the rounding matches.